The custom accent colour, used for section headers, new-post count badges, the "you are on page" labels and the selected tab, is read everywhere through a preference accessor named after a post signature. Anyone reading this code will think a forum signature is being turned into a colour, and if that preference ever holds signature text instead of a colour string, the parsing would throw. The wanted outcome is that every place that tints the UI reads a clearly named nav bar colour preference, with the same look and the same fallbacks when no colour is set.

Right now the adapter calls AppPrefs.getInstance(app).getSignature() in four spots. The section title row gets that value, run through Color.parseColor, as its background when it is non-null. The thread post-count badge uses it for threads with new posts, falling back to R.color.sectionHeaderBackground, while read threads get Color.GRAY. The pager row picks it up as the colour for the page label. The tab strip paints only the current tab with it and uses ThemeUtil.getTabColor for the rest. The comments even say "the stored signature is parsed as a color", which shows how confusing the name is.

The cause is naming. The value really is the nav bar colour, but it is reached through an accessor whose name points at a user's post signature. That invites misuse. Someone could store real signature text behind it, or read it somewhere expecting prose. Either one ends in Color.parseColor throwing, or in a signature showing up as a colour. I still need to look at what AppPrefs actually stores under this key, and whether a separate real signature preference exists, before I settle how the accessor and its key relate.

I'm pointing every caller at a getNavBarColor() accessor and keeping the behaviour the same: the same null check, the same parse, the same fallback resources. I'm not folding the repeated getInstance(...) calls into a shared helper in this pass. A helper that returns a parsed int or a default would be cleaner, but each call site falls back differently (layout background, section header colour, theme tab resource), so that is a separate refactor. Keeping this a pure rename makes it easy to check. I'm also rewording the comments so they say nav bar colour, or there would be no point.

The same pattern shows up in PmListAdapter, ForumListAdapter and the tab change listeners: TabChangeListener, SubscribedTabChangeListener, PrimaryTabChangeListener and SecondaryTabChangeListener. All of them need the same rename, or the tabs will tint differently depending on which path restyles them. AppPrefs itself needs the accessor. I'll also check whether anything still calls getSignature() for a colour once I'm done. The edge cases stay as they are: a null preference leaves the themed backgrounds untouched, and a malformed string still makes Color.parseColor throw. This work doesn't add validation.

A test should cover two cases. With the nav bar colour preference unset, the section title row, the badge for a thread with new posts, and the selected tab keep their default resources or colours. With it set to a valid colour string, all three take exactly that parsed colour, and non-selected tabs and read-thread badges stay on their theme or gray. A check that no colour path reads the signature preference would guard against the old coupling coming back.